TeleportButton still draws on the old graphics types (e_2, f_2, and the f_2.a scaling call) and pulls Fonts, ImageLoader and TextLabel from game.util. The sibling UI screens are moving to the readable graphics package and the shared utility location, so this file has to follow. Otherwise it will not compile against them or stay consistent with them.

Today TeleportButton imports Fonts, ImageLoader and TextLabel from game.util. It types its surface and images as e_2 and f_2. createIcon builds the button icon with f_2.a(ImageLoader.load("421.png", 2), 34, 32), and the inner dialog's draw override takes an e_2. Other screens such as ItemUseScreen, RoleSelectScreen and DraggableWindow now use javax.graphics.Graphics and Image and take those helpers from app.battle6. Because TeleportButton overrides createIcon and draw, its signatures have to match the renamed parent types or the overrides break.

The change is a pure rename. I point the three helper imports at app.battle6 and replace e_2 and f_2 with Graphics and Image. I also swap f_2.a for Image.scaledOf, the same substitution ItemUseScreen uses. The file name, the 2 argument and the 34×32 size stay exactly as they are, and the checkbox positioning in draw is untouched. I still need to check that every other e_2 or f_2 use in this file is converted, including any drawing calls on g, so nothing mixes old and new names. A compile plus a look at the icon and the checkbox placement is the useful check; the visual behaviour should not change.